The splash screen's install-report step is inverted: it runs only when the install is already recorded as started, so a fresh install never reports its device ID and receipt. It should run only while the install is not yet recorded. The expired-login notice must also follow the renamed toast helper.

In SplashActivity, the refresh block checks refresh_apiClient.isInstallStarted() and, when it is true, reads DEVICEID from refreshTimeStore and sets up the receipt. That is backwards. The one-time install report is skipped on the very first launch, when it is needed, and probably repeats on later launches. The fix is to negate the condition and leave the body alone. I am not moving the logic elsewhere, because this splash step is already where first-run work happens. A test should pin down that the DEVICEID read and receipt path run when isInstallStarted() is false and are skipped when it is true.

Separately, MessageUtil.showMessage is being renamed to showToast across the project. LoginActivity and the blog list bodies already switch over. So the login_stauts_expired notice in the case 1 branch has to use showToast as well, or this file stops compiling. Other call sites still need a check for any remaining showMessage uses.